When writing a guide station post, if I pick goods and then open the goods picker again but leave it with back, the goods I already chose should stay attached. Today I'm not confident they survive that cancelled second trip. The goods picked first must reach the publish step intact so a post isn't sent without them. A regression test should guard this.

The only change is a new test. No production code changes with it. In the editor, tapping `ll_addshop` starts `GuiderGoodsAddActivity`. A result with code 2 carries a "shoppingdetels" list of `ProductInfoBean`. Pressing `tv_rightBtn` then starts `PublishedStateActivity` with a "ductInfoList" extra. The risky path is the second visit to the picker that ends with `RESULT_CANCELED` and a null intent. If the editor's `onActivityResult` read the extras without checking the result code or the null data, it could clear the stored list or crash. I still need to confirm how it handles that case. The test describes the behaviour the user expects, not the internals.

I reuse the helpers that already exist: `signInLegacy`, `start`, `started` and `type`. I also seed `BitmapLoader.cachedBitmaps` so the editor has an image to work with. The test picks one good whose local id is "6001", cancels the second trip with a null intent, enters a title, and publishes. It then asserts that "ductInfoList" holds exactly one entry. Checking the size, rather than only that the extra exists, also catches a list that was emptied or had the item added twice.